On the leaderboard screen (in the game-mode screens at 800 wide), the row of ten level position tabs can run past the screen edge. Each tab is padded by a fixed amount that does not scale with the screen. The tabs should all fit within the screen width.

Right now PositionTab sizes each tab as the number label's width plus a flat 65, and gives both the inactive and active images that width. That 65 is in design units, but it is applied raw, not scaled to the screen. At 800x480 each tab is therefore too wide, and ten of them can push past 800. The fix belongs in PositionTab: run the padding through k.e, the same scaling helper used elsewhere, in both link and setPosition. Both images should keep the same width so that selecting a tab still does not resize it. The comment should also change, since it now claims the width is 30 + 65.

In GameModeScreensTest I want to pin this down. The test should find ten PositionTab entries in the dumped layout. For each one, the x must be at least 0 and x plus width must be at most 800. That catches overflow at either edge. The garage and editor tests' expected upgrade labels ("Lvl 1", "Lvl 3") change alongside this.